The fragments and screens no longer compile against the reworked adapters, event bus and network callback API. Adapter setters like setStewardWorkBillId are gone in favour of properties, and the bus's observe call has been replaced. Callback type arguments also no longer accept a nullable payload type. The call sites need to be brought in line so the app builds and keeps behaving the same.

UnPlatformWorkFragment does three things that clash with the updated shared code. It calls adapter.setStewardWorkBillId. It subscribes to StageUpdateEvent.stageUpdate through FlowBus.with<String>(...).observe(this). It builds its query callback as ResultCallback<UnPlatform?>, so onSuccess receives ResultBean<UnPlatform?>?. The sibling PlatformWorkFragment, the dialogs and the activities follow the same patterns, so they are being adjusted too. The adapter now exposes stewardWorkBillId as a property, so I assign it directly. I switch the subscription to register(this), which is probably the bus's lifecycle-bound subscribe. I drop the nullable type argument and keep the outer ResultBean nullable.

The null handling inside onSuccess stays as it is. data is still read through returnBean?.data and null-checked, so an empty response keeps taking the failure path. One thing I still need to confirm is that register ties the subscription to the fragment's lifecycle the way observe did, so a stageUpdate event still triggers getUnPlatformStage and there is no leak after the fragment is destroyed. A test should cover that refresh, plus a null-data response going to the failure path.